The chat message query class does not build against the database driver API in use. Every write and select passes its binder object where the driver expects a function that takes a prepared statement and returns nothing, and the compiler rejects this. Java code also needs to reach the `queries` companion as a plain field. The room-id query without a limit has a type declaration that does not line up with its base query class. The class should compile, keep binding parameters and notifying listeners as it does now, and be usable from Java without property accessors.

Today every statement in this class goes through the driver with a `binders` argument built from a dedicated object: `MessageParamsBinder` for insert, `ChatMessageUploadDateBinder`, `DeletionDateBinder` and `StatementBinder` for the updates, and `MultiHandler`, `ChatMessageMapper`, `StatementBinder2` and `QueryParamsBinder` for the select queries. The driver's `binders` parameter is typed as a function from `SqlPreparedStatement` to `Unit`. These binder classes are probably not declared to the Kotlin compiler as that function type, even if at runtime they behave as one, so each call site fails to type-check.

The least invasive fix is to keep the binder objects and cast each one to `(SqlPreparedStatement) -> Unit` where it is passed, importing `SqlPreparedStatement` for that. I could instead rewrite each binder as an inline lambda, but that copies the binding logic into this class and risks changing parameter order or index handling. Changing the binder classes themselves is an option too, but they are probably shared, and I would rather not touch their declarations without checking every use. The cast keeps behaviour the same and fixes only the typing. The catch is that a Kotlin cast to a function type checks only against the erased function interface. If some binder does not implement it, the failure is a `ClassCastException` at runtime rather than a compile error, so I need to confirm each binder class before relying on this.

In the insert call I also switch from named to positional arguments for `MessageParamsBinder`. Named arguments depend on the parameter names the compiler sees, and those may not match what this class has been writing. Positional arguments depend only on order, so the order has to match the constructor exactly: id, code, inReplyToMessageObjectId, language, message, sentByMe, the queries object, creationDate, deletionDate, uploadDate, isRead, senderId, roomId, timeOfReading, isUploaded. I keep that sequence, but I still need to check it against the constructor. Several adjacent parameters are probably of the same type (the dates, or the string ids), so a swap would compile without complaint and write the wrong columns.

Marking `queries` with `@JvmField` exposes the companion as a public field for Java callers instead of a getter. Kotlin callers are unaffected. Any Java code that currently calls `getQueries()` has to change, so I need to search for that.

For `SelectChatMessageByRoomIdWithoutLimitQuery`, the base class becomes `f9.Query<T>` and the declaration-site `out` on `T` is dropped. The base type is probably declared with an invariant parameter, and a subclass cannot make it covariant over that. It is unclear what `f9.Query` is relative to the imported `Query`, so I need to make sure it is the type the driver and callers expect and that `Query.Listener` still resolves in the overrides. The fixed `emptyRoomId` and the notification calls, including the one that fires when zero rows change, stay as they are.

A test should run insert against an in-memory driver and read the row back, checking every column so a positional mix-up shows. It should also run each update and select to confirm its parameters bind at the right indexes and that no cast fails at runtime. Finally, it should check that listeners registered through `addListener` are still notified after each write.